The view-binding class for LoginActivity keeps its two clickable views in fields whose names are long numbers, view2131624073 and view2131624074. Nothing says which button each one holds. Whoever reads or debugs the binding and unbind code has to match the numbers to the findRequiredView calls by hand. This is part of a wider readability cleanup across the app. The fields should carry names that say which button they hold: the get-verify-code button and the login button. Behaviour stays exactly as it is.

Right now the constructor of LoginActivity_ViewBinding looks up login_btn_getVerifyCode and login_btn_login. It stores each view in a private field, view2131624073 and view2131624074, and puts a DebouncingOnClickListener on each. unbind() then nulls the target fields, clears both click listeners, and nulls the two view fields so the views no longer point back at the target. The numeric names tell you nothing. You have to trace which assignment sits after which lookup to know that the first field is the verify-code button and the second is the login button.

I'll rename them to viewGetVerifyCode and viewLogin. That follows the target field names mBtnGetVerifyCode and mBtnLogin without clashing with them. Both fields are private, so only this class uses them. I have to update every use consistently: the two assignments in the constructor, plus the setOnClickListener(null) call and the null assignment for each in unbind(). If one use is missed, the code won't compile, and the compiler catches it. I could drop the fields and clear the listeners through target.mBtnGetVerifyCode and target.mBtnLogin instead. But unbind() nulls those target fields before it clears the listeners, so that would mean reordering the code. A plain rename keeps the structure and order unchanged.

No behaviour changes. The same views are bound, with the same debouncing listeners, and unbind clears them in the same order. A test only needs to confirm two things. First, after binding, tapping each button still triggers onClick once. Second, after unbind(), both buttons have no click listener and the target's fields are null.